The notification expandable list adapter overrides the ExpandableListAdapter methods with meaningless parameter names such as i, i1 and b. Anyone reading or changing it has to work out from the framework signatures which int is the group position and which is the child position. That is easy to get wrong in an adapter that indexes nested lists. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour. Other files that override framework callbacks with similar placeholder names should get the same cleanup.

The adapter's overrides of getChild, getChildId, getRealChildrenCount, getRealChildView, isChildSelectable, getGroup, getGroupId and getGroupView all take a positional int named i, the child methods also take i1, and getRealChildView takes a boolean b. In getChild, items.get(i).items.get(i1) only reads correctly if you already know that i is the group and i1 the child. getChildId returns i1, and the doc comment says ids are plain positions within the group even though hasStableIds returns true. With opaque names that point is hard to check. The cause is just naming; the logic itself is fine.

I'll rename the parameters to the framework's own terms: groupPosition, childPosition and isLastChild. Then each body reads directly against the ExpandableListAdapter contract. I'm keeping this a pure rename. I won't touch the id scheme or the hasStableIds mismatch the comment describes. Fixing that would change behaviour and deserves its own look. Java parameter names are not part of the override signature, so callers and the AnimatedExpandableListView base class are unaffected. The only risk is a missed reference in a method body, and the compiler would catch that. isLastChild stays unused in getRealChildView, the same as b was.

The same cleanup applies elsewhere. The scroll listener in LocationActivity gets scrollX, scrollY, oldScrollX and oldScrollY. onRequestPermissionsResult gets requestCode, permissions and grantResults. The TextWatcher in SDEditText gets start/count/after and start/before/count, following each callback's own order. The Kotlin lambdas it2 and it1 become pdf and action. The TooltipOffsetListener parameter becomes tooltipSize, since it is an IntSize, not a width. In VouchersByReservationRecyclerAdapter, cs and cs2 become voucherSpan and dealSpan. A dedicated test adds little; the existing build and behaviour staying unchanged is the check that matters.